The activity content composable still depends on the project's own `runtime` helpers for the "nothing remembered yet" marker and for launching the system-bar effect, instead of the real Compose runtime. This is part of moving the UI code onto the actual Compose APIs. The composable should behave exactly as now, with the marker check and `LaunchedEffect` call going through Compose itself. Then these helpers are no longer needed here.

Right now the block remembers an `ApplySystemBarStyle` effect. It rebuilds it when `activity`, `darkMode` or `density` reports changed, or when the remembered value is `ComposerEmpty.INSTANCE`. It then hands it to `ComposerKt.LaunchedEffect($composer, key, effect)` before showing the loading indicator. Both `ComposerEmpty` and `ComposerKt` come from the local `runtime` package, while `Composer` is already imported from `androidx.compose.runtime`. The sibling composables are being moved to `Composer.Companion.getEmpty()` and the real Compose names, so this file should follow. Otherwise it would compare against a different sentinel object than the one the composer actually returns, and the identity check would never match on first composition.

So I compare against `Composer.Companion.getEmpty()` and call `EffectsKt.LaunchedEffect`. Its parameter order differs: key, then the block, then the composer, then a changed-flags int. I pass 0 so Compose compares the key itself. The bitwise `|` stays, so all three `changed` calls still run every time. The comment about the marker needs updating too. Whether the `runtime` helpers can be deleted depends on other callers and still needs a look. A test should pin that the effect is built on first composition and rebuilt and relaunched only when an input or the key changes.